The storage cursor interface is named Cursor2, which says nothing about what it is and reads like a leftover version suffix. It should get a descriptive name so that code across the client, including MediaMetadata2's migration routine, is easier to read and to search.

Cursor2 extends Closeable and gives enumeration-style access to StorageRecord values returned from table queries. It is used all over: in MediaMetadata2's migrateMetadataFromVersion2ToVersion3, in helpers such as StringKeyValueTable, ParentResolver, and the family tables, and in interfaces such as LabelStore, LabelStorage, and SelectionMode. The "2" suffix does not separate it from anything meaningful, so I'll rename the interface to RecordCursor in place. I won't add a new type and deprecate the old one, because a plain rename avoids two names that mean the same thing.

This is a pure rename, so behaviour must not change. In this file only the import and the type of the local cursor variable in the migration method change. The try/open logic stays the same. Every other user has to change in the same step: implementers like EmptyStorageCursor, fully qualified references like the one in AbstractMediaSource, and Javadoc that mentions the old name. The real check is that the build compiles with no remaining Cursor2 references. The existing migration tests should still pass unchanged.